The remove-object editor's click handlers, including the long-press revert listener, call project-local wrappers with opaque names for their null checks, for building analytics bundles, and for logging events. Examples are `af.a_2.k`, `BundleUtils.stringBundle` and `ld.a_2.a().a.b(null, ..., false)`. These calls are hard to read, and the wrappers are meant to go away. The handlers should call the standard Kotlin, AndroidX and Firebase Analytics APIs directly. Event names, bundle contents, logging conditions and dialog behaviour should all stay exactly as they are.

On a long press, the listener null-checks the captured activity with `af.a_2.k`. It then builds a bundle holding only `session_id` through `BundleUtils.stringBundle` and logs `REMOVE_OBJECT_CLICK_REVERT` through the chain `ld.a_2.a().a.b(null, name, bundle, false)`. If `getViewModel().hasPendingEdits()` is true, it builds a second bundle the same way, logs `POPUP_REVERT_LAUNCH`, and calls `BaseActivity.showDialog` with the revert strings and two `ActivityCallback`s. None of these helper names says what it does. Neighbouring handlers such as the click listener use the same helpers, and the mask and result lambdas use the same indirection under other names, for example `Analytics.getInstance().tracker.logEvent` and `runtime.Intrinsics`.

My approach is to call the real APIs directly. `Intrinsics.checkNotNullParameter` replaces the null check. `BundleKt.bundleOf(new Pair("session_id", ...))` replaces the string bundle helper. `FirebaseAnalytics.getInstance(activity).logEvent(name, bundle)` replaces the logging chain. I could keep a thin local wrapper instead, but that just moves the obscurity somewhere else. `bundleOf` with a single String pair gives the same single string extra as the old helper probably did. I still need to check that `stringBundle` put no other keys in the bundle. I also need to check that the old `b(null, ..., false)` call matches what `logEvent` does, with no extra origin or flag. The `Activity` passed to `getInstance` is a valid context. The control flow stays as it is: the revert click is always logged, and the popup event and dialog happen only when edits are pending.

The same replacement has to happen in the other editor handlers, and the now-unused imports must be removed. The helper classes can be deleted only once nothing references them. A test should long-press with and without pending edits. It should check that `REMOVE_OBJECT_CLICK_REVERT` is logged in both cases with only `session_id`. It should also check that `POPUP_REVERT_LAUNCH` and the dialog appear only in the pending case.